The trade tab tests press buttons, tabs, quote rows and cards by calling click handlers directly and then idling once. They would pass even if a user could not reach the view: if it were off screen, covered, or on a pager page that has not finished sliding in. They also never see a row's price change the way it does on a device, because nothing is drawn. I want these tests to tap views as a user does, wait for the pager to settle on the chosen page, and let the rows' price flashes run so pushed prices show.

Today every interaction in these tests is a performClick on the view followed by AppDriver.idle(Duration.ZERO). That calls the listener directly and skips the touch path. So a tap on a tab whose page is still mid-slide, or on a row the user cannot see, counts as a success. The rest of the suite is moving to AppDriver.tap for the same reason: the home quote cards, the developer harness buttons, the watch list rows and delete buttons. This file should follow. I replace each performClick and idle pair in quotesPage, rowOpensTrade and the tab tests with a single AppDriver.tap on the same view.

A real tap has a side effect that performClick hid. Robolectric never draws a frame. ViewPager only advances its scroll during drawing, in computeScroll. So after a tab tap, getCurrentItem already reports the new index, as the existing assertion checks right after the tap, but getScrollX still sits on the old page. A tap on a row in the new page would then probably land on the wrong place. I need a wait that holds until the pager's scrollX equals getCurrentItem() times its width.

To make that wait succeed, something has to draw. I add a drawn helper. It stamps the attach info's mDrawingTime with SystemClock.uptimeMillis() and draws the root view into a bitmap-backed Canvas. That copies what a device does on each frame at the frame's time. I reach mDrawingTime through ReflectionHelpers because it is not public. The helper returns true so it can sit inside the boolean conditions that AppDriver.until polls. Each poll then draws once at the clock that until has advanced, and the scroller moves forward frame by frame. I prefer this over calling setCurrentItem with smooth scrolling off, or forcing scrollTo. Those would change what the app does rather than observe it.

The same cause explains the "moves" wait in rowOpensTrade. A row's price flash animation only runs as the window draws, and the list only takes pushed prices after it finishes. So waiting for the price to differ from the first value also has to draw. I put drawn(list) after the !moves check so a non-moving row never triggers a draw. In marketInformationMovesAndOpensItsTradePage, tapping tab2 switches the outer view_pager. That pager also has to finish sliding before the inner quotes page is used, so I wait on it there too. In quotesPage I keep the index assertion and then wait for the slide.

Edge cases: Bitmap.createBitmap rejects a zero width or height, so drawn assumes the root view has been laid out with a real size. I should check that holds under the runner for these activities. If the pager's width were zero, the slid condition would pass at once, which is harmless. I should also check whether Duration is still used elsewhere in the file once the idle calls go away, and drop the import if not, as the quote cards test does.

What should pin this down are the existing tests, now stricter. Switching tabs must land on the right item and finish sliding. A moving row must show a pushed price different from its first one. Tapping a row or card through the touch path must still start HomeActivity with the expected request data. The information and market tab toggles must still report pages 1 and 0.